The credential validation action is hard to read and maintain because it refers to library types and helpers through short, unclear names: a lifecycle type called `v`, a string helper class `n` with a method `t1`, and an accessor `d()`. Anyone changing the password or email checks has to guess what these are. I want this file to use the real, descriptive library names for live data, its value accessor and the string comparison helper, in line with the other screens being tidied the same way. Validation behaviour and the messages shown must stay exactly the same.

Right now `ValidateCredentialsAction` reads the field list from `passwordState` by casting to `v` and calling `d()`. It compares the selected credential type's value against `CredentialType.PASSWORD` and `CredentialType.USER_ID` through `n.t1(a, b, false)`. When the password text, with null treated as empty, has length zero, it pushes the "please fill your user id" string into `emptyState` and breaks out with `hasError` set. For the user id, null becomes "", which fails `Patterns.EMAIL_ADDRESS`, so "please insert valid email" is pushed. The logic is fine. The problem is that the names say nothing about what they are.

The casts are to `MutableLiveData`, the value read is its `getValue()`, and the comparison is Kotlin's `StringsKt.equals` with an ignore-case flag. So I replace the imports of `androidx.lifecycle.v` and `ri.n` with `MutableLiveData` and `kotlin.text.StringsKt`, and swap each use to match. This follows the pattern other files in this cleanup already use: `v` becomes `MutableLiveData`, `k` becomes `postValue`, and helper classes become `Intrinsics` or `StringsKt`. I could add a local wrapper or leave the short names with comments, but that keeps two vocabularies alive. Naming the real API directly is simpler.

I leave the `.j(...)` calls on `emptyState` and `isLoading` as they are. I am not confident which `MutableLiveData` method they map to, so renaming them would be a guess that could change delivery between posting and setting. They need a separate look. The comment claiming the comparison ignores case also needs checking. The third argument to `StringsKt.equals` is `ignoreCase`, and passing false makes the match case-sensitive. I am not altering the argument here, but the comment probably describes the behaviour wrongly. The cast of the live data's `getValue()` result to `ArrayList` must also still hold.

A test should confirm the behaviour is unchanged. With a null list, `isLoading` gets false and submission can still go ahead. With the password type selected and null or empty text, `emptyState` receives the fill-your-user-id message and the email check is skipped. With the user id type and null or malformed text, it receives the valid-email message. With a valid email, no error is raised. It is also worth pinning whether a type value differing only in case is accepted.